The video API helper, along with other Retrofit service interfaces such as the favourites and message APIs, declares its return types as `io.reactivex.p` and `io.reactivex.u`. Those aren't recognisable RxJava types, and they probably don't resolve at all. The result is that the module can't be built against the RxJava library, and nobody can tell from a signature what a call returns. Every request method and every Retrofit interface method should declare ordinary RxJava reactive types, so the code compiles and callers can chain on the results in the usual way.

Right now every public method in VideoApi returns `p<...>`: getVideoPage, getVideosByCategory, fetchVideoDetails, the comment calls, the favourite calls, the tag, action, share and ad calls. The private VideoService interface declares each Retrofit endpoint as `p<ResponseData<...>>`. The flatMap in getVideosByCategory uses an anonymous `Function<ListData<SmallVideo>, u<List<SmallVideo>>>`. The imports are `io.reactivex.p` and `io.reactivex.u`. Why these names exist is unclear to me. From the way they are used, `p` has to be the stream type that `.compose(...)` and `.flatMap(...)` are called on, and `u` has to be what a flatMap mapper returns. That makes them Observable and ObservableSource.

As far as I know, the RxJava 2 `io.reactivex` package has no public types named `p` or `u`, so these imports probably fail against the real library. Even if they resolved somehow, Retrofit's RxJava 2 call adapter chooses how to adapt a call from the declared return type. It probably recognises Observable and not an unknown class, so the service interfaces would not be adapted. That is the core problem. VideoApi itself is fine otherwise; the request and response shapes are correct, but the declared types are not.

The fix is to name the real types directly: Observable for every stream, and ObservableSource for the flatMap mapper's result. I thought about keeping `p` and `u` as thin local classes that extend Observable. Java has no type aliases, though, so that would only add a confusing layer, and the call adapter still wouldn't recognise the subclasses. Changing the return types from Observable to Flowable or Single would also change behaviour for callers. A one-to-one rename to the types these methods already act as keeps the semantics exactly as they are. The method bodies, query parameters, paths and headers all stay the same.

On the edge cases: flatMap's mapper is declared as a Function whose result extends ObservableSource, so the anonymous Function's second type argument and the return type of apply() both have to change together. If only one of them changes, the override won't compile. cancelCollect calls `HttpTransformers.handleApiResult()` without an explicit type witness. Its element type must still be inferred as Object from the Observable<Object> return type. I'll check that HttpTransformers' transformers are ObservableTransformer-based so that compose accepts them. getCommentCountResp uses a raw ListData, which stays as it is.

Anything else that imports `io.reactivex.p` or `io.reactivex.u` has to change in the same way, or it will break. FavApi and MessageApi declare their endpoints the same way. CommentDetailPresenter builds a flatMap Function that returns `u<CommentListData>` over VideoApi.getSubComments, so it has to move to ObservableSource. I'll search the whole project for those two imports rather than trust that I've found every one, and look at other presenters and repositories that subscribe to these methods.

Testing should mostly confirm that the types line up. The module should compile against RxJava 2 with no reference to `p` or `u` left anywhere. A test that builds VideoService through the Retrofit client against a mock server should show that getVideosByCategoryId returns a working Observable that emits the parsed body. It should also run getVideosByCategory end to end. The flatMap into fetchVideoDetails should keep only the videos that have a matching detail.